On the caller's ringing screen, the callee's avatar doesn't fill its circle. The picture renders smaller than the avatar view around it, which looks broken during a call. The avatar should cover the whole view, and a test should guard against this.

BatAvatarView is a FrameLayout that holds the avatar image and a frame image. The frame image is added at match_parent but starts out GONE. When the view is sized by wrap_content with a minimum size, the FrameLayout only stretches match_parent children over the measured size if more than one child counts. A GONE child doesn't count, so the avatar stays at its own size instead of filling the view. Turning on setMeasureAllChildren makes the gone frame count, so the picture stretches. That is simpler than rebuilding the layout or forcing fixed sizes on every caller. A second effect is that the bitmap side falls back to the layout height before layout, and wrap_content's negative height requests a useless size. I'll take the larger of the layout height and getMinimumHeight.

For the test, I'll extend aRefusedCallClosesTheCallersRingingScreen. After ringing Hana, I'll run one frame and then assert that the agora_iv avatar view's height equals the height of its inner image view. The frame has to run before the assert, because heights are zero until layout. The rest of the refusal flow stays the same.